The invite-friends screen is out of step with the rest of the app. An empty search never shows the "enter something" toast; it goes on to search instead. The pull-to-refresh list and the logging calls also need to match what the other friend and circle screens now use, and the user-service IQ type has to be reached from its current package. The goal is a screen that builds with the updated shared code, warns on an empty search, and still ends the refresh spinner and advances the page when contacts return.

Right now `onSearch` checks `"".equals(searchView.getText())`. `getText()` on the search view probably returns an editable or char sequence, not a String, so `String.equals` is false even when the box is empty. The `wanka_232` toast never fires, and an empty key goes into the search branch. HotCircleFragment has the same comparison, and there the fix is to call `toString()` first. I'll do the same here. Trimming whitespace would change behaviour, so I'm leaving it out. Only a truly empty field should warn.

The rest is about matching the shared code. The refresh list is driven through `i()` and `j()`, names whose meaning is unclear. From the way they are used, they check whether a refresh is running and finish it. CircleMemberActivity uses `isRefreshing()` and `onRefreshComplete()` for this, so I'll switch to those and keep the logic as it is. In the `getFriendByPhone` reply, the spinner is closed and `pageIndex` goes up only if a refresh was running. On the empty-contacts path, the delayed runnable still closes the spinner and shows `wanka_237`. `LogHelper.logDebug` becomes `LogHelper.p`, as in the sibling screens, with the same tag and payload. `UserServiceIQ` is now imported from `XMPP.iq` instead of `XMPP.packet`. Any other screen that still refers to the old package or method names probably needs a look as well.

A test should pin down that an empty field shows the `wanka_232` toast and sends no request. A non-empty key should still search. After a pull-to-refresh, a `getFriendByPhone` reply should stop the spinner and raise `pageIndex` by exactly one. A reply that arrives when no refresh is running should leave `pageIndex` unchanged. With no phone numbers to send, the spinner should close after the delay and the `wanka_237` toast should appear.